Single-element lists across the codebase are built through an unclearly named helper, c_2.R from the H0 package, which hides intent. Callers should use the standard Kotlin list construction instead, so the code reads clearly and no longer depends on that helper.

In PassApp, adopting the legacy account sets VaultRepository.items to c_2.R wrapping a new AccountInfo built from uid, email and "vault.db". From the way it is used, R probably yields a one-element list, but the name tells a reader nothing. I want CollectionsKt.listOf there, which states the intent and matches what I am doing elsewhere: listOf in the Kotlin job and where S appeared, and throwIndexOverflow and throwCountOverflow where p0 and o0 appeared. Once R is gone, the H0.c_2 import in this file has no remaining use, so it goes too.

I still need to check that this file resolves CollectionsKt, through an existing import or one I add. listOf returns an immutable list, so I should confirm that nothing later casts VaultRepository.items to a mutable list or mutates it in place. A test should adopt a legacy vault and assert that items holds exactly one AccountInfo with the expected uid, email and "vault.db", and that saveAccounts persists it.